The app-type and wind-direction definitions are duplicated across several helper classes, so code compares against different copies of what should be one type. Every app-type check and wind-direction use, including the heart-rate settings screen's bike-specific purchase text, should rely on a single shared definition that the apps of the family can build on.

SettingsHeartRate reads the project configuration through ApplicationStatus and compares configuration.getAppType() with AppType.Biking. On a match it shows settings_description_shop_bike in hr_settings_purchase_info; otherwise it takes the else branch. Elsewhere the same idea lives in ValidationPatterns.AppType, and wind direction lives in both WindDirection and WeatherUtils.WindDirections. I am moving all of these to one interface with a DradatroAppType enum and a Direction enum, and pointing every caller at it. Keeping thin aliases to the old classes would leave the copies free to drift apart, so I drop them.

Here the import and the comparison switch to DradatroAppType.Biking. This needs getAppType() on DradatroConfiguration to return the shared enum, which I still have to check, because the equality only holds when both sides are the same type. fromCode returns null for an unknown code, and a null app type simply falls through to the else text. MountainBiking also takes the else branch. A test should pin the bike string for a Biking configuration and the other string for Running.